The map items loader, like several other network callers, logs through a helper with an unclear name and reads the API response through unclear short members (`a.h()`, `b`, `c`). This makes the code hard to read and maintain, and it ties logging to an odd wrapper. I want the loader to use the standard logging library and the plain response accessors. The behaviour must not change: failed calls still return success with empty lists, and mapping failures are still logged and skipped.

Right now `MapItemsLoader` calls `api.getNearbyFreeBikes` and checks `response.a.h()` to decide success. On failure it logs `response.c` through `d_2.a.d` and returns `AssetsSuccess` with the empty lists. On success it walks `response.b`, and per-item mapping exceptions for `FreeAsset` and `Station` go through `d_2.a.k`. Judging by how the same calls are used elsewhere, these stand for the response's success check, body and error body. The logger's methods appear to match Timber's levels. I'll use `isSuccessful`, `body()` and `errorBody()`, and switch logging to `Timber.e` for the failed call and `Timber.w` for mapping failures. The neighbouring fetchers use the same mapping: `k` becomes `w`, `c` becomes `e` with a throwable, and `a` becomes `d`. The failed-call log here is raised to error level instead of the old `d` call. The control flow stays as it is: an unsuccessful response and a null body both still yield `AssetsSuccess`, and only a thrown exception becomes `AssetsFailure`.

The same swap goes through the other callers, such as the top-up thresholds lambda, `OspVehicleFetcher`, `LockVehicleUseCase` and `VehiclesFetcher`. Their Gson calls become `Gson().fromJson(json, Class)`, with the argument order reversed. Those call sites need care so the parameters aren't transposed. Here I interpolate `errorBody()` directly without reading it, so the log shows the object rather than its text. That is acceptable but worth noting. A test should pin down three things: an unsuccessful response gives empty `AssetsSuccess`, a null body gives empty success, and a bad item is skipped while the others are kept.